The event create/edit screen still relies on home-grown helpers for navigation, view binding and list updates, while the rest of the app's fragments are moving to the standard AndroidX Navigation, view-binding and list-adapter APIs. Saving an event should return to the previous screen, and adding a location should open the club location editor. The "only logged-in users" toast should show reliably, and the club location list should refresh correctly when its data changes. The screen should behave the same as its sibling screens and rely only on supported library APIs.

Today EventNewEditFragment imports util.NavigationHelper and calls its findNavController on rootView in two places: navigateUp after a successful save, and navigate(action) toward the club location editor. rootView is taken from binding.getRootView(). That name is unclear for a binding object. The standard accessor on a generated binding is getRoot(), which returns the inflated layout root. That root is also the view that onCreateView is meant to return. The Toast in the location menu path is passed the activity field. onCreateView does not assign it, so unless something else sets it first, that toast can get a null context. I still need to check the rest of the class for other assignments.

I am swapping NavigationHelper for androidx.navigation.Navigation.findNavController, matching EventSelectFragment, ClubsSelectFragment and EventDetailFragment, which are all moving to Navigation.findNavController. I am not keeping a wrapper. Both calls take a View whose ancestor hosts the NavController, so passing the real binding root matters. I set activity = getActivity() at the top of onCreateView, next to the analytics setup.

The carNames observer calls clubLocationAdapter.setLocations. I am changing it to submitList, so the adapter has to be a ListAdapter with a DiffUtil callback. That class still needs a look and probably an update. submitList computes its diff asynchronously, so the selection matching against event that runs right after it may see the old items. I should confirm it reads from the incoming list rather than the adapter's current contents. A test should pin down that saving navigates up, that the menu action reaches the location editor with clubID and userID set, and that the toast path does not crash. It should also check that a new location list replaces the old one.